In the text style panel, a style cover can show the wrong picture after the list is scrolled. A recycled row first bound to one style and then quickly rebound to another can end up showing the first style's cover. This happens when the earlier cover finishes loading after the newer one, for example when the newer cover comes from memory and the older one has to be fetched. Each row should always show the cover of the style it was last bound to, however the loads finish. A regression test should cover this.

In TextTemplateAdapter's bind, the code clears the holder's image with setImageBitmap(null). It then asks Glide to load the cover link into an anonymous CustomTarget, whose onResourceReady sets the drawable on viewHolder.imageView. A new CustomTarget is made on every bind, and it is not tied to the view. Glide therefore has no link between the earlier request and the later one for the same holder, and nothing cancels the first when the row is rebound. If the second bind's cover is already in memory, it shows at once. The first bind's cover, still loading, then arrives and overwrites it, so the row shows a stale style.

The simplest fix is to load straight into viewHolderBubble.imageView. Glide's view target keeps its request on the view, so starting a new load into the same ImageView clears the earlier request, and a late result is dropped instead of applied. I could instead keep the custom target and track it per holder, clearing it by hand, or tag the view with the expected link and check the tag in the callback. Both repeat what Glide already does for ImageView targets. With the custom target gone, the Drawable, CustomTarget and Transition imports can go. The comment near the clear should say why the cover can no longer land late. I keep the setImageBitmap(null) so a recycled row goes blank while it loads.

The test has to force that exact ordering. I open the style panel and take the TextTemplateAdapter out of the ConcatAdapter. I create two holders and give them a size so Glide can resolve the target. I destroy Glide's request manager for the editor and clear memory. Binding the second holder to position 1 puts Neon 2's cover back in memory, while Neon 1's is not. Then I bind the first holder to 0 and right away to 1, let the slow load finish, and check that a pixel of the row's bitmap matches Neon 2's cover colour, not Neon 1's.